The identity-verification screen's view binder calls its view finder through single-letter methods. `a` is used both to look up a required view and to cast an already-found view, and `b` looks up a view by type. Readers cannot tell the lookup and cast steps apart without opening the finder, so reviewing or debugging binding failures is harder than it should be. The binder should call the finder through descriptive method names that say what each step does. The binding behaviour, error descriptions and click handling must stay exactly as they are. The sibling activity binders need the same treatment.

Today the binder for `IdentityAuthActivity` fills each field in one of three ways. Each clickable view (front and back photo, their remove buttons, the certificate type item) is fetched with `finder.a(source, id, description)`. The result is passed back into `finder.a(view, id, description)` and then cast to `ImageView` or `DataItemView`. The view is stored so unbind can detach its listener, and a `DebouncingOnClickListener` forwarding to `onViewClicked` is attached. Display-only items (`mNameItem`, `mCertificateNumItem`, `mVilidDate`) go through `finder.b(source, id, description, DataItemView.class)`. `next_step` is fetched only for its click and has no field.

The problem is readability, not behaviour. The same name `a` does two different jobs depending on whether it gets the root `source` or an already-found `view`. Nothing at the call site says which overload is meant. `b` gives no hint that it combines lookup and typing. Anyone checking why a binding throws has to jump into the finder to learn which step failed.

I want each call to name its job. Finding a required view from the source becomes `findRequiredView`. Turning an already-found view into the field's type becomes `castView`. A direct lookup with a class argument becomes `findRequiredViewAsType`. The argument lists stay the same, and so do the description strings, such as "field 'mFrontPhoto' and method 'onViewClicked'". Those strings show up in the lookup's error output, so keeping them keeps error messages stable. The explicit casts in front of `castView` stay, the listener setup stays, and the stored `...View` references used by unbind stay. I am not merging the find-then-cast pair into a single typed lookup for the clickable views. The view has to be kept as a plain `View` for the listener and for unbind, and the two-step form keeps that clear.

The finder itself has to offer these names. I still need to check that its `findRequiredView`, `castView` and `findRequiredViewAsType` have the signatures these call sites expect. `castView` takes a `View`, and `findRequiredViewAsType` takes a `Class` and returns the typed view without a cast. The same rename has to go through every other binder that calls the finder. That includes `DriverLicenceActivity`, `BankCardCertActivity`, `PersonalInfoActivity` and the rest. If any is missed, it will fail to compile once the old names go away. In `PersonalInfoActivity` the listener type is still written as `butterknife.internal.a`. That is a separate name I am not touching here, but it is probably worth a later look. In this file the listener is already `DebouncingOnClickListener`.

A few cases need care. `next_step` only calls `findRequiredView` and never casts, because no field exists for it. The display-only items must not pick up a listener or a stored view, so unbind still only needs to clear the clickable ones. Each `castView` call must get `view`, not `source`, as its first argument. Otherwise a cast would run against the wrong object.

A test should inflate the layout and bind an `IdentityAuthActivity`. It should check that every field is non-null and has the expected type. Clicking each bound view, including `next_step`, should reach `onViewClicked`. A layout missing one of the ids should make binding fail with an error that still carries the original description text. Unbind should clear the listeners on every clickable view it kept.